PersonForm's equals method still compares its nullable Integer fields, siteId, foremanId and sharedPhoneId, through the project's local Objects2 helper. Related model classes are moving their equality checks to the standard Kotlin runtime helper. PersonForm should follow so equality is handled one way across the models and the local helper can eventually be dropped.

Today PersonForm.equals casts the other object and compares siteId, foremanId and sharedPhoneId with Objects2.areEqual, which the existing comment describes as null-safe. It compares isForeman, contractor and noPhone with != and calls authorizedAt.equals and infoPaperAt.equals directly, so both must be non-null on this object. Other model classes are switching their Objects2 and mq2.b calls to Intrinsics.areEqual. PersonForm is the one left on the old helper. The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual at the same three places and import it. I'm not reaching for java.util.Objects.equals, because matching the rest of the models matters more here.

The order of the ternary chain and the direct dereferences of authorizedAt and infoPaperAt stay exactly as they are. This is a like-for-like swap, not a behaviour change. A test should pin down that two forms with null siteId, foremanId or sharedPhoneId compare equal, that a null value against a non-null one is unequal, and that differing booleans still return false. I still need to check whether anything else imports Objects2 before it can go.